The color swatch items, `ColorItem` and its subclasses `DesignColorItem` and `ColorPipetteItem`, still wrap the old `color.ColorValue` type. The rest of the code now works with the asset-side color type. The swatches should hold, return and unparcel that asset type, so both sides share one color model.

Right now `ColorItem` imports `color.ColorValue`. It keeps one in its public `colorValue` field, takes one in its constructor, reads one back from a `Parcel` using `ColorValue`'s class loader, and returns it from `getColorValue()`. `DesignColorItem` passes the same type up through its constructor. `ColorPipetteItem` overrides the getter, and its `PipetteColor` extends `ColorValue`. The asset model has its own class called `asset.ColorItem`, which has the same simple name as this list item. Because of that clash I can't just import it, so I'll use the fully qualified name everywhere in these files.

I'll switch the field, the constructor, the getter and the class loader passed to `readParcelable` to `asset.ColorItem`, and then drop the old import. The subclasses have to follow, or they won't compile. `PipetteColor` needs to extend `asset.ColorItem`, which assumes that class is probably extensible and parcelable. That still needs a look. Any caller that builds these items with a `ColorValue` has to change too. A test should parcel a `ColorItem` and read it back, and check that the color value survives with the right type.